When a model-abstraction relation steps through a feature, it can only continue with the feature's raw values. Callers need a way to turn those values into something else, such as a selector, before the relation goes on. This matters so that relations over components, ports and connectors can reach the objects a view actually needs.

Today IModelAbstractionRelationBuilder offers feature(String, IMADefinition...). The implementation builds a Property from the name and its definition patterns, then chains a new Segment onto the relation. No step exists where the feature's values can be transformed. The Segment side appears to accept a transformation already, or can take one as a third argument. So I add an overload on the interface that takes an ITransformation first, followed by the same name and definitions. I put the transformation first because the definitions are varargs and have to stay last. I prefer an overload to a separate builder call after feature(), because the transformation belongs to that one segment.

The existing two-argument method should delegate with a null transformation. Segment must treat null as "no transformation", so current callers behave exactly as before. A test should confirm two things. First, feature(name, defs) and feature(null, name, defs) give equal relations. Second, a non-null transformation is applied to each value of a collection feature.